When the editor is recreated, for example on rotation, it loses the user's edit steps. The saved step images and the original picture are deleted while being torn down, so the restored screen cannot reload the current step. Edits should survive a recreation and come back where they were.

Right now onDestroy loops from 0 to lastId deleting each main_i.png, then deletes original.png, and then recycles the bitmaps it holds. That cleanup is right when the user really leaves the editor. On a configuration change, though, the files are gone before RestoreTask in the new instance tries to read them back, so the step history and the original are lost. The fix is to skip both deletions when isChangingConfigurations() is true. The loop condition gets that guard and the single deleteFile call gets an if. Recycling the in-memory bitmaps stays unconditional, because the new instance decodes its own copies from the files.

Separately, tool files such as tool_1.png should probably still be cleaned up across a recreation, and that is worth checking elsewhere. A Robolectric test should apply one step, call controller.recreate(), wait for the restored activity to unlock, and then assert that currentId is 1 and that the darkened pixels are still present. The test should also check that a stray tool_1.png does not survive.